In the adaptive banner sizing code of Clase4Nivel2Entreno1, a local variable named widthPixels actually holds the screen density. A comment has to warn readers about the mismatch. The name should say what the value is, so the pixel-to-dp conversion reads correctly without that warning.

The ad size method reads outMetrics.density into a float called widthPixels. It takes the container width from adContainerView.getWidth() and falls back to outMetrics.widthPixels when that is 0, because layout has not run yet. It then divides the pixel width by the misnamed variable to get a dp width for getCurrentOrientationAnchoredAdaptiveBannerAdSize. The arithmetic is right. The problem is that widthPixels looks like a pixel count and sits beside adWidthPixels and outMetrics.widthPixels, so the division looks like pixels over pixels unless the reader trusts the comment.

I am renaming the local to density and trimming the comment so it only explains the conversion, keeping the 1080 px at density 2.75 gives 392 example. Behaviour stays identical: same value, same truncating int cast, same fallback. The other activities with the same copied method get the same rename so they stay consistent. A test, if any, would just confirm the computed dp width is unchanged.